The usage cache class names its capacity constructor parameter in SCREAMING_CASE, MAX_ENTRIES_IN_CACHE, as if it were a constant, even though it is an ordinary per-instance property. This misleads readers and breaks Kotlin naming conventions. The property should get a conventional camelCase name. The doc comment should match it, and the cache's behaviour should stay the same: default capacity, FIFO eviction, and what gets written to a Parcel.

UsageGraphCache takes a private constructor property, MAX_ENTRIES_IN_CACHE, which defaults to 25. Three places use it. The insert path evicts the oldest request once usageCacheMap.size reaches it. writeToParcel writes it out as a long. The class doc comment names it when describing the FIFO bound. The value belongs to each instance, since a caller can pass a different capacity, so constant-style naming is wrong and linters will probably flag it. I'll rename it to maxEntriesInCache everywhere it appears, including the KDoc. I won't turn it into a companion constant, because that would drop the configurable capacity.

The name is private and the parameter type and default stay the same, so outside code that constructs the cache positionally is unaffected. Any caller that passes it by named argument would break, though, so I still need to search the project for MAX_ENTRIES_IN_CACHE. The Creator presumably reads the long back and passes it in; it should be checked for named-argument use. This is a pure rename, so behaviour should not change. A test should pin down three things: a restored cache keeps the written capacity and starts empty, the default capacity still evicts the first-inserted request on the next distinct insert, and a custom capacity is respected.